In the video chat screen, a call page's request for camera and microphone is answered wrongly. When the app already has both permissions, the page is answered twice, once per resource, although a page request takes exactly one answer. The page can end up without the microphone, and a page that asked for one device can be handed the other. A system permission dialog cancelled because another was already showing is treated like a real answer. Links followed inside the call view also load twice. Each request should get one answer covering what it asked for and the app holds.

In the branch where the OS permissions are already held, the code calls `mPermissionRequest?.grant` twice, first with the video resource and then with the audio resource. A WebView `PermissionRequest` accepts one grant or deny, so the second call is probably lost and the page loses audio. It also grants resources without looking at what `getResources()` asked for. I want a single grant built from the request's own resources, kept only where the matching OS permission (CAMERA for video, RECORD_AUDIO for audio) is granted. Anything without a mapping is dropped. Since nothing clears `mPermissionRequest` after an answer, a stale request could be answered again later. So I set it to null after the grant, after the deny in the rationale branch, and after handling in `onRequestPermissionsResult`.

In `onRequestPermissionsResult`, an empty `grantResults` means the system cancelled our dialog because another was showing. Today that goes through the normal path: it may deny or grant the pending page request, or call `loadUrl`, before the user has answered anything. If results are empty while a page request is pending, I pass the call to `super` instead, so the pending request waits for the real result. With no page request pending, empty results still go through the old path, which only decides between the deny handling and `loadUrl`.

`shouldOverrideUrlLoading` already calls `view.loadUrl` itself and then returns false, which tells the WebView to load the same URL again. Returning true stops the second load.

For tests, the fake `Request` should fail on a second grant or deny, so any double answer breaks the existing tests. A new test should have the page ask for video and audio with both OS permissions granted and check that both arrive in one grant.